In the detail image screen, tapping any of the four image slots does the same thing. It records which slot was tapped, asks for storage read permission if needed, and otherwise opens the camera/gallery chooser. Today that logic is copied four times in the click handler. The copies are easy to let drift apart, and the comments live only on the first one. The four slots should share one path with identical behaviour and nothing visible to users should change.

In the click handler's switch, `detail_image_1` through `detail_image_4` each have their own case body. Each one sets `actionId = view.getId()`, checks `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`, and if it is not granted calls `ActivityCompat.requestPermissions` with request code 3001. Otherwise it calls `UIUtils.openDialogForImage(1005, 1004, this)`. The only thing that differs between the copies is the slot ID, and that already comes from `view.getId()`. So the bodies are really the same code. The first case also carries the comments explaining `actionId` and the 1005/1004 codes, which the other three lack.

I could pull the body into a private helper and call it from each case. Java switch fall-through is simpler, though. I stack the `detail_image_2`, `_3` and `_4` labels directly under `detail_image_1` with no statements in between, so all four run the single commented body and hit its `break`. Because `actionId` is still taken from the tapped view, `onActivityResult` keeps getting the right slot.

The edge case is the permission path. After the request with code 3001 comes back, the permission callback probably opens the dialog using the stored `actionId`. I should check that it doesn't rely on anything per-slot beyond that. No other file needs to change. A test should tap each slot with permission granted and with it denied. It should then assert that the permission request or the chooser appears, and that a picked image lands in the slot that was tapped.